The ComposeHelpers option-row composables have names that do not match what they render. The two rows used by ToggleLambda, and the one the contributors loading list will show as placeholders, should have accurate names. Callers then read correctly and the placeholder list can use them without confusion.

ToggleLambda switches on its kind. Case 0 calls CheckableRow and every other value calls CheckableRowWithDivider. Both get first, second and third, the composer, K_2.h0(i3 | 1) and defaults, which is passed through unchanged. The comment says changed 4 becomes 5. The "Checkable" names suggest a toggle control, but these rows are plain sample option rows. The divider variant is what a list of loading placeholders needs: its three booleans control top rounding, bottom rounding and whether a divider follows. The old names would make that placeholder call site misleading.

I'll rename the helpers themselves rather than add wrapper aliases, so only one name exists for each. The arguments, the flag handling and the kind dispatch stay the same. Every caller of the old names has to be updated in the same pass, and the other ComposeHelpers renames going on at the same time still need a look so nothing is left pointing at a missing method. A test should check that kind 0 still reaches the plain row and any other kind reaches the divider row. It should also check that i3 | 1 goes through K_2.h0 and that defaults arrives unchanged.